When the user returns to the app after changing their password, the password-policy check can still act on the company settings stored before the change. The reason is that the check and the fresh read of the settings run side by side. The check should always see the policy that the latest settings read stored, so that a user who has just updated their password is not sent back to the password screen.

Today this startup path puts StartupTask(weldaBexApplication, 0), which reads the company settings, and InitTask(weldaBexApplication, 1), which runs the password check, both on ThreadPools.defaultExecutor. That pool runs work in parallel, so nothing makes the check wait for the read. On a return right after a password change, the check can read the old stored password_policy. It then decides the password has expired and starts SettingPasswordActivity. The other tasks queued between these two don't matter. Only these two need an ordering between them.

I'll move both onto ThreadPools.mediaExecutor, which is meant to be serial. The read is queued first, so the check runs only after the read has stored its policy. I could instead have the read launch the check when it finishes, but that ties the two together more deeply. Sharing one serial queue is a smaller change. I still need to check that mediaExecutor really runs one task at a time, and that nothing long-running sits on it ahead of these tasks. The comment about initComponents running at the same time as the queued tasks still holds. The test should wait for both pools to go idle and drain the main looper. It should then assert that none of the started activities is SettingPasswordActivity, rather than just draining the started activities.